On the add-members screen, the Done button can fall out of step with the actual selection. When the member list reloads, every selection is cleared but the button keeps its old state. The select-all toggle also does not reliably refresh it. The button should always match what is currently selected.

When the observed member data arrives, the observer clears memberClickedList and memberList and then rebuilds them. Nothing refreshes the Done button at that point, so if the user had picked people before the reload, the button still looks ready even though no one is selected any more. I want to call updateDoneButton right after the clears. Then the button reflects the empty selection even when the incoming list turns out to be empty and the rebuild branch is skipped.

In the select-all handler, after flipping memberClickedList entries, the code calls updateSelectedMembers rather than the routine that drives the Done button. updateDoneButton probably already lives elsewhere in this class. I still need to confirm whether updateSelectedMembers does anything else that would be lost by replacing the call. A test should check three things: the button is disabled after a reload that clears a prior selection, it is enabled after select-all picks unjoined members, and it is disabled again after deselect-all.